The base fragment class for DataBinding and ViewModel screens no longer compiles against the current layout-wrapping delegate, view-state listener and Navigation APIs. The delegate now exposes its root, title and content views as Kotlin properties instead of getter methods. The listener callbacks now take non-null views. The navigation graph's start destination is read through a differently named member. Several neighbouring classes in the module fail to build for similar reasons. I want the fragment to build and behave exactly as it does today: root view reuse, status bar padding on the title or content view, and nav icon handling.

Today `BaseVmFragment` wraps `binding.root` through `initWrapDelegate`, which returns `layoutDelegateImpl!!.setupRootView()`. On later view creations it returns `layoutDelegateImpl?.getRootView()` and falls back to wrapping when there is no delegate or the delegate has no root view. The immersion setup calls `getTitleView()` and `getContentView()`. If a title view exists, it gets the status bar padding and can mark the content view `fitsSystemWindows`; otherwise the content view takes the padding. `OnViewStateListenerAdapter` overrides three callbacks with `View?` parameters. `clickNavIcon` compares the current destination id with `nav().graph.startDestination`.

The delegate's API now uses properties (`rootView`, `titleView`, `contentView`), so I switch to property access and keep the same null-safe chains. That leaves the title-then-content fallback and the reuse-or-wrap logic unchanged. `setupRootView()` now reports a nullable result. `initWrapDelegate` feeds a view return, which is probably non-null since it sits on the right of the elvis, so I assert non-null. A wrapped root should always exist right after setup, and failing loudly there beats handing Android a null view. The listener interface now declares non-null `View`, so the overrides must match. Passing a non-null view into `loadCustomLayout`, `noDataReloadClick` and `onPageReload` should still type-check, but their signatures need a look. For navigation I use `startDestinationId`, the same id under its current name, so the "navigate up unless at the start destination" rule holds.

Other parts of the module need matching fixes. The refresh footer needs proper SmartRefreshLayout imports and the readable Lottie method names. `BaseDataBindingHolder` must pass a real view to `BaseViewHolder` instead of null. A test should pin several things down. The fragment must reuse the same wrapped root across view recreation. The title view must receive the status bar padding when present, and the content view otherwise. The nav icon must navigate up only when not at the graph's start destination. The three listener callbacks must route to their handlers.